The shop map screen's setup and listener code is hard to read. It fetches the launching intent three times under the names `intent`, `intent1` and `intent_2`. Then it reads different extras from different copies, which makes it look as if several intents are involved. The info-window callbacks take an unnamed `arg0`. The JSON parsing uses names like `jsonObject_`, `messagesJsonArray` and `menuObject` that do not say what they hold. Please tidy these names so the code says what it does, with no change in behaviour: same extras, same branches, same parsed fields.

In onCreate, the activity calls getIntent() for `intent`, `intent1`, `intent_2` and also `showMapsAll`. Each call returns the same Intent that started the activity, so the copies differ only in name. Even so, `shopdet` and `data` come from `intent_2`. `fromShopMainScreen` and the latitude, longitude, name and address extras in the main-screen branch come from `intent1`. `shopMap` and the shop-map branch extras other than `data` come from `intent`. Someone reading it could easily think these are separate sources, and that a change to one branch's intent would not touch the others. That is the confusion I want to remove.

My plan is to keep the single `intent` local and send every read through it. I delete `intent1` and `intent_2`. Behaviour stays the same because all of them pointed to one object. I am leaving `showMapsAll` alone for now. It looks like a field, since it has no local declaration here, and other code in the class may use it. Moving `showallMaps` onto `intent` is tempting, but changing a field's role is beyond a naming cleanup. It needs a look across the class first.

The extra keys must stay exactly as they are: "shopdet", "data", "fromShopMainScreen", "shopMap", "shoplat", "shopLng", "latitude", "longitude", "name" and "address". Callers use these strings, and the two branches read coordinates from differently named extras, as the comment says. The branch order stays too. shopMap is checked first, then fromShopMainScreen, then showAllMaps. I am only swapping the receiver of each call, not the keys or the conditions.

The two OnInfoWindowClickListener implementations take the parameter `arg0`. I am renaming it to `marker`. The first listener never uses it. The second compares `marker.getTitle()` case-insensitively with each shop name in `getData` and stops at the first match. That loop, its null guard on `getData` and the `index = -1` default all stay as they are. Because this is a parameter name on an anonymous class, nothing outside it can depend on it.

In getJsonData, `jsonObject_` is the result of `optJSONObject("items")`. It is null when "items" is an array, so I am calling it `itemsObject`. `messagesJsonArray` holds the items array, so it becomes `items`. `menuObject` holds one store, so it becomes `store`. It was declared and assigned on separate lines, and I can fold that into a single declaration. The fields read from each store do not change: Latitude, Longitude, Name, Street, Town, Postcode, Telephone and DistanceFrom. The empty-array case still shows the "No shop found in your area" dialog. I am not touching how `noOfshops` is worked out or the rounding of the distance. Field names such as `lat_1` and `telelphone` are clumsy, but other methods may read them, so renaming them is separate work.

Nothing outside this class needs to change, because every name involved is local or a parameter. For testing, I would launch the activity three ways and check that each reaches the same branch as before with the same coordinates: once with shopMap and shoplat/shopLng, once with fromShopMainScreen and latitude/longitude, and once with showAllMaps. I would also check that shopdet with data still fills `shopObj`. For parsing, I would feed a response with an empty items array and expect the dialog. Then I would feed one with a couple of stores and confirm the same names, addresses and rounded distances appear on the markers. Finally, tapping a marker's info window should still open ShopDetail for the shop whose name matches the title.